getCurrentLanguageCode keeps returning the language of whichever contact's country was cached first. After switching to a chat with someone from another country, translation and UI still use the old language. The language code should always follow the contact currently open.

Today getCurrentLanguageCode reads cachedCountryInfo and, if it is non-null, uses it directly. It only resolves the current contact through WppCore.getCurrentUserJid when the cache is empty. resolveCurrentCountryInfo fills the cache once, so the value sticks across chats. Moving from one contact to another never refreshes it, and the language stays tied to the first contact.

I'd rather keep the cache than drop it, since resolving a contact on every call is probably wasteful. So info starts as null, and the cached entry counts only when its phone matches the current contact's JID, and only for individual chats: not groups, status or newsletters. On a mismatch, info stays null, and the remaining code probably resolves the current contact and refills the cache. That path still needs a look to confirm it handles both an empty cache and a stale one. A test should switch between two contacts with different countries and check that the returned code follows each contact. It should also check that a repeat call for the same contact reuses the cache.